Preference reads and writes across the app go through a helper whose name says nothing about what it does. It sits in a support-library-looking package, with methods named `B` and `r` and a static boolean `f`. Anyone reading the date filter listener, the dashboard calendar, the pie chart code or `MainActivity` cannot tell that these calls store and load string settings, or that the flag triggers a relaunch of the main screen. The calls should read as plain preference storage so the code can be maintained without guesswork. Behaviour must stay exactly the same.

In the date picker listener, each picked year, month or day is turned into a string and saved with `b_2.B(key, value)`. Resets save "-1" for month and day. Elsewhere, `b_2.r(key, default)` reads those values back, as in `DateFilterPanel`'s constructor, the calendar view and the pie chart settings. `b_2.f` is a process-wide flag set when the theme changes. `MainActivity.onResume` checks it, relaunches itself and clears it. Nothing is wrong with the behaviour. The problem is that the names hide the intent, and the helper's package, `android.support.v4.media.session`, suggests media-session code when this is plain app settings.

I'm moving these to `prefs.AppPreferences`, next to the existing `PreferenceNames`, with `putString`, `getString` and a field called `restartMainOnResume`. Renaming in place would keep the misleading package. Giving `DateFilterPanel` its own wrapper would split the same storage across several callers. One shared home keeps every call site consistent.

Keys and stored values must stay byte-for-byte identical: "calendar_month_setting", the per-flow pie chart keys, and the "-1" sentinel for date fields. Otherwise users lose their saved filters and chart rotation. Defaults such as "8" for font size and 225 degrees for rotation have to stay too. The restart flag must stay static and shared, or the theme change would not reach `onResume`. Every caller must move at once, including ones that use the fully qualified name, and I should probably check whether anything else still refers to `b_2` before deleting it. A test should confirm that a value written before the move is read back unchanged under the same key, and that setting the flag causes exactly one relaunch.